The date-of-birth step of the joint-account invitation reply no longer fits the shared Compose component library. The date input is now a top-level `dateInput` with renamed parameters, and `StickyButton` takes its label under a different name. This screen needs to work with the current library again, so the invitation reply can be built and used. It should still show the date field, the error message and the "next" button with the same loading and enabled behaviour.

Right now `DateOfBirthContent` calls `DateFieldGroup.dateInput` with `onChange`, `onSelected` and `errorText`. It also calls `StickyButton` with `content`. Those names come from the old shape of the common UI components. Other screens are being moved to the library's current names in the same sweep, for example `HighlightedText`, `PrimaryButton` and `showAlertDialog`, so this screen has to follow. The least risky step is to keep the screen's structure and view model wiring exactly as they are and only remap the arguments. I switch the import to the top-level `dateInput` and route `onDateTextChanged` through `onDateChanged`. `onDateSelected(date, month, year)` goes through `validateData`, which still hands over the three separate parts. On `StickyButton`, `content` becomes `text`, while `isLoading`, `isEnabled` and `onClick` stay the same.

One point needs care. The new input seems to have no `errorText` parameter, so the state's `errorText` goes into `label`. I still need to check how `dateInput` renders `label` when it is null versus non-null. If it is shown as a plain caption, the error may no longer look like an error. The comments above the call still say `onChange` and `onSelected`, so they are worth updating too. A test should check three things: typing reaches `onDateTextChanged`, a complete date reaches `onDateSelected` with the right day, month and year, and the button enables only after validation.